The block/unblock handler in UserActionClickListener is hard to read and maintain. It chains its RxJava requests through an unclear helper, r47, and through single-letter calls such as `a(...)` and `b(...)`. The helper classes it builds have names that suggest requests or block-only handlers, which is not what they are. I want this code written with the standard RxJava operators and with names that say what each piece does. Behaviour must not change: same scheduling, same side effects, same optimistic flip of the blocked flag.

Today the listener picks `repository.blockUser` or `repository.unblockUser` from `blockAction`. Both run with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The Single is then passed to `r47` with a lambda that calls `BlockUserRequest` or `UnblockUserRequest`. After that the chain moves to the main thread and is subscribed with a `ConsumerSingleObserver` built from `BlockUserSuccessHandler` and `BlockUserErrorHandler`. The subscribe and disposable registration go through `observeOn.a(subscriber)` and `disposables.b(subscriber)`. From how it is used, `r47` is probably a success side-effect wrapper, `a` is probably `subscribe`, and `b` is probably `CompositeDisposable.add`. The opaque names hide that.

I will replace `r47(observeOn) { ... }` with `observeOn.doOnSuccess { ... }`, and `a`/`b` with `subscribe` and `disposables.add`. This matches how the related files are being rewritten: the feed subscriber moves to `doOnSuccess`/`doOnError`, and the view model builds `SingleDoOnSuccess`. I will also rename the classes for their role. The per-request ones become `BlockRequestSuccessConsumer` and `UnblockRequestSuccessConsumer`. The final pair becomes `BlockUnblockSuccessConsumer` and `BlockUnblockErrorConsumer`, because they serve both branches. Those classes need renaming where they are defined, and the `r47` import goes away. I still need to check whether anything else imports `r47` before deleting it.

The ordering has to stay as it is. The success side effect runs on the io scheduler before the hop to the main thread. The `isBlocked` toggle still happens immediately, without waiting for the server. A test should mock the repository and check four things: the matching consumer runs on success, the error consumer runs on failure, the subscriber is added to `disposables`, and the flag flips right away.